When a file upload for an order is rejected with a web key error, it does not get the single retry that order updates get, so the retry limit does not hold for uploads. Separately, if preparing the upload fails (for example, writing the compressed copy), nothing happens and the user is not told. Uploads should retry once like order requests, and a preparation failure should show a clear failure message.

Right now the upload routine shows the progress dialog and posts to /gnapi/uploadServiceSingle.php without touching mRetryCount. onWebKeyError gives up only when mRetryCount>1. The counter is meant to be bumped on every request and reset on success or failure. UpdateOrder bumps it and the upload path does not, so an upload key error is judged against whatever count is left over. That can mean endless retries, or an early give-up if a previous order request left a high count. The fix is to increment mRetryCount just before the post, as UpdateOrder does. I don't want a separate counter for uploads, because the existing guard and its comment already assume one shared rule. I'll update that comment to name both callers.

The catch block is empty, so any exception leaves the user with no feedback. I'll show mMsgDlg with order_comp_fail. I still need to confirm that string resource exists. I also need to check whether the progress dialog should be dismissed when the exception is thrown after it is shown. A test should pin down two things: one retry and then a give-up on repeated upload key errors, and the message appearing when preparation throws.